This composable file still depends on hard-to-read helpers and hand-built pieces. One remembered slot is read through a helper whose name hides that it opens a source-information marker. The reactions handler factory pulls its dependencies through calls whose names and argument order are unclear. The close icon is rebuilt path by path and cached in a shared field. I want the file to use the plain Compose and injection APIs directly and the standard Material "Close" icon, with the same behaviour, so readers can follow it and it stays in step with the other screens.

Three places in this file need work. In the remembered-value branch, `endpointSlot` comes from `ComposerHelpers.rememberedAfterMarker(-7066164, composer, composer, "")`. The comment above it says the slot is checked against the same `empty` sentinel as the earlier slot. If it is empty, `s(13)` is stored through `composer.updateRememberedValue`. In the factory branch, `ReactionsHandlerImpl` is built from `params.a<String>(0, String::class)` and two `scope.a<...>(null, X::class, null)` calls. In the icon branch, the code reads `androidx.compose.material.icons.filled.b_2.a`. If that field is null, it builds a 24 by 24 "Filled.Close" vector by hand from twelve points, stores it back in the field, and draws it at 16.dp in black.

The root problem is readability. The helper takes `composer` twice and returns a value, so a reader cannot tell that it both opens a marker group and reads the next slot. I will write those two steps out in full: `sourceInformationMarkerStart(composer, -7066164, "")`, then `composer.rememberedValue()`. The key and the empty string stay the same, so the group structure should not change. The sentinel check and `updateRememberedValue` stay exactly as they are. I will not rely on a wrapper with a better name. One sibling file is moving the same way: it replaces `RememberMarkers.startAndRemembered` with the same two explicit calls. Using that pattern here keeps the file consistent with them.

For the factory, I will use `params.elementAt<String>(0, String::class)` and `scope.get<i1>(i1::class, null, null)`, and the same form for `e2`. The old `scope.a` calls passed `null` first and the class second. The new calls take the class first. I need to confirm that the two nulls map to qualifier and parameters in the signature of `get`. If they do not, a qualified binding could resolve to the wrong instance.

For the icon, the hand-built path and the lazy static cache copy exactly what the library's `Icons.Filled.Close` already provides. I will reference that icon and add the `androidx.compose.material.icons.filled.Close` import. The `ComposerCalls.icon(...)` call stays the same, with size 16.dp, `Color.Black` and flags 3504. The library property is probably cached lazily as well, so the "built once" comment stays true in spirit. The sibling files make the same swap for Done and ArrowDownward.

Other work follows from this. The material icons core dependency must be on the classpath for the `filled.Close` import. Unused names such as `q1` and the vector builder imports may become dead and should be removed if nothing else in the file uses them. `ComposerHelpers` may lose its last caller here, which needs a check across the project. For tests, I want to confirm the close icon still renders at 16dp and black. The remembered endpoint should be computed once and reused on recomposition. `ReactionsHandlerImpl` should receive the string at parameter index 0 and the scoped `i1` and `e2` instances.